On the sign-in detail map screen, if the user has granted neither fine nor coarse location permission, the map stays empty: no route polyline, no camera move and no markers. The recorded sign-in route should be drawn whatever the location-permission state, because it does not rely on the device's location.

In onMapReady, right after mMap is assigned, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission. When both are denied, it returns at once. That skips everything after it: the setContentDescription call and, probably, the polyline, camera update and marker drawing that follow. None of that needs the user's location, so the early return takes away content the user should see. I will keep the permission check but have it write a debug message through Logger with TAG instead of returning, and I will update the comment to match.

I'm not removing the check entirely. The log is useful, and the check is the spot where any location-layer setup would go. I still need to look at the rest of onMapReady for anything that really needs permission, such as setMyLocationEnabled. If something like that is there, it should stay behind the permission check, or it could throw. A test should confirm that with both permissions denied the polyline and markers are still added and the camera still moves.